FloatTweenSpec, which supplies the float animation spec for a Boolean transition, is written against unreadable names and hand-managed composer groups. It is hard to read and maintain. It should read as an ordinary Compose composable that returns the same 256 ms tween for every segment.

Right now FloatTweenSpec implements a three-argument function over an opaque segment type, a Composer and an Int. It opens a replaceable group with a fixed key and builds its spec through sc.l_2.d(256, 0, null, 6). It closes the group and returns an r1_2. The segment is never read, so every segment gets a spec built from the same arguments. I read the call as a 256 ms tween whose other parameters are defaults, probably no delay and the default easing. The returned object is used as a spec for float values.

I'll make the object a @Composable function type from Transition.Segment<Boolean> to FiniteAnimationSpec<Float> and return tween(256). The compiler inserts the composer parameters and groups, so I drop the manual start/end calls. I keep the comment noting that the segment is ignored. Call sites that passed this object as a Transition's transitionSpec, probably an animateFloat call, still need a look, because the type changes. Nearby files are getting the same conversion. A test should check that any segment, whether false to true or true to false, gives a tween lasting 256 ms.